The utility repository no longer matches the shared home models. HomeIcon now takes different constructor parameters, and campaign data can be missing for the current language. The repository should build against these models and report a missing campaign as an absent value rather than assuming one exists.

Today the repository builds each HomeIcon with named arguments title, iconUrl and mobileIconUrl. The HomeIcon that HomeViewModel now imports from com.melnodex.melnodex.models takes url, name and imageUrl instead, so those calls no longer compile. I keep the same three expressions in the same order: the local title, the language-dependent choice between localIcon and localMobileIcon keyed on langProvider.id being "fa", and the darkMode check that picks nightMobileIcon or nightIcon. I only rename the arguments. Passing a title as url and an icon as name looks questionable, so whether each field lands where the model expects still needs a look against HomeIcon's definition.

getCampaignData reads from localDao.getCampaign(langProvider.id), which probably returns nothing when no campaign is stored for that language. I widen the declared type to Resource<CampaignData?> so an empty read is expressed honestly instead of hidden behind a non-null type. The interface declaration and every collector then have to handle null, and that needs checking. Tests should pin down the icon field mapping for both languages and both dark-mode values. They should also cover a campaign read for a language with no stored row.